The batch rollback/reset service for assessment activities identifies assessment nodes partly through named constants on PassNodeConstants and partly through bare numbers such as 1L, 4L, 5L and 6L. This mix makes the code hard to read: a reader has to know which node each number means. It is also easy for the number checks and the constant checks to drift apart if node ids ever change. Every node-type check in this service should refer to the existing named node constants, and the current routing and validation behaviour should stay exactly as it is.

The service groups evaluation objects by assessment node and then validates and processes each group. Some comparisons already use PassNodeConstants, for example SET_INDICATOR, CONFIRM_PERFRESULT and EVALUATE_PERF in the rollback branch. Others use raw literals. The grouping loop checks `== 4L`. The pre-validation block checks `containsKey(4L)`, `containsKey(1L)` and `containsKey(6L)` and also reads those keys with get. The reset path compares businessType with 6L. The rollback path compares businessType with 1L, 5L and 6L. The same node is spelled two ways, sometimes in neighbouring branches, which is confusing and fragile.

This is meant as a pure readability fix with no change in behaviour. So I replace each literal with the constant for the same node: 4L becomes EVALUATE_PERF, 1L becomes SET_INDICATOR, 5L becomes SUMMARY_PERFORMANCE, and 6L becomes CARLIBRATE_PERFORMANCE. The comments next to these blocks already pair 1 with indicators, 4 with evaluation and 6 with calibration. I still need to confirm in PassNodeConstants that the constants really have those values. If any of them differs, this becomes a behaviour change, and that needs a separate discussion. The spelling CARLIBRATE_PERFORMANCE looks odd, but it is the existing name, so I use it as it is. I do not add a new alias for it.

I considered adding local Long fields or an enum inside this class. That would add a third way to name the same nodes, and the class already relies on PassNodeConstants in several places. Using only that class keeps a single source of truth. The code comments that mention "node id 4" or "Types 5 and 6" can stay for now. They describe the same values and do not affect behaviour, although they could later be reworded to use the names.

The subtle edge case is boxing in map lookups. evalObjRollBackMapByType and evalObjResetMapByType are keyed by Long. A `containsKey(4L)` call boxes to Long. If a constant were declared as int, `containsKey(CONSTANT)` would box to Integer and silently never match, and its validation block would be skipped. The existing call `evalObjResetMapByType.get(PassNodeConstants.CONFIRM_PERFRESULT)` and the comparisons against `getLong(...)` suggest the constants are long. I will still check the declared type of each of the four. The `==` comparisons against `businessType.longValue()` work for either type through numeric promotion. The existing `businessType == PassNodeConstants.EVALUATE_PERF` unboxes businessType. That works if the constant is primitive, so it is one more reason to check that the constants are primitive long and not Long.

No other file should need changes. The constants already exist, and this service's public behaviour stays the same. Within this class I should also look for any remaining bare node ids outside the hunks I am editing, so the cleanup is complete.

A test should fix the routing for each node type. An object at the evaluation node must still land in its own reset bucket and go through validateEvalBatchBack. Indicator objects must go through validateIndicatorRollBack and then batchRollBack. Calibration objects must go through validateCalibBatchBack and, in the rollback path, end up restricted by retainAll against their reset list. Summary objects must follow the same retainAll path. A test that puts mixed node types through both reset and rollback, and compares the results before and after this change, would catch any constant whose value or boxed type does not match.